The network-change receiver checks the incoming action even though it is only ever registered for connectivity changes, and nothing explains why it guards against there being no current screen. The code should reflect how it is actually registered, so readers are not misled.

Right now onReceive returns early unless the intent action equals ConnectivityManager.CONNECTIVITY_ACTION. Then, if BaseActivity.evevt is non-null, it passes NetUtil.getNetWorkState(context) to evevt.onNetChange. As I understand it, the base activities register this receiver with a filter whose only action is the connectivity one, so the action guard never rejects anything. I still need to confirm that at every registration site, including BaseNoOnclikActivity. Keeping the guard "defensively" suggests other actions can arrive, which is the misleading part. So I'll drop it, along with the ConnectivityManager import, and state the single-action registration in the class comment.

The null check on evevt has to stay, because BaseNoOnclikActivity can register the receiver before any BaseActivity has been created. I'll add a short comment saying so, so nobody removes it later. A test should pin down two things: a delivered broadcast calls onNetChange with NetUtil's state, and the receiver does nothing and does not crash when evevt is null.